The Outstanding screen sets up its toolbar through calls with unclear one-letter names, so it is hard to tell what the action bar does. Use the standard, readable action bar calls like the other mode screens, keeping the up arrow, home display and launcher logo.

In onCreate, the toolbar gets its logo and title, then goes through a(toolbar) and three l() calls, e(true), d(true) and c(true). The same pattern appears in Mode1 as getSupportActionBar().e/d/c and in Mode2 as this.a(...) and this.l(). This suggests that a is setSupportActionBar, l is getSupportActionBar, and e, d and c are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. I am changing these to the named API calls, in the same order, so the behaviour should stay the same. Registering the toolbar must still come first, because getSupportActionBar probably returns null until it is set.

I am also giving LoadGridTask a final field, outstanding, that holds Outstanding.this. This gives the task an explicit, named handle on its activity, the same way Mode1's LoadDataTask and GFMain's tasks get one. A quick check should confirm that the toolbar still shows the title, logo and up arrow, and that tapping up still goes back as it does today.